The reader's tag operations have misleading names. Selecting a tag by EPC is called writeData, killing a tag is called writeCode, and locking is called writeParams. The kill screen and the other tag screens read as if they write data. Callers should use names that say what each call really does.

Today the kill worker calls MainActivity.reader.writeData with the access password and EPC bytes, and this call only selects the tag. When that returns 0, it calls writeCode with the kill password. Both calls run on the worker thread, and the outcome is posted to the main looper. A non-zero select status skips the kill and shows the select-failure string. The names are the whole problem. The comments on the other tag screens already describe the first call as selection, and the failure message is text_uhf_selectTagtFail. So I rename the calls on the reader to selectTag and killTag rather than adding wrappers next to the old names. Wrappers would leave two names for one operation.

The control flow stays as it is. That covers the status == 0 check, the killStatus placeholder of 0, and the posted handler. The comments that name writeCode need updating to the new name. Every other caller needs the same rename: read, lock (writeParams becomes lockTag), write, the LED activity and the text encoder. The reader class probably needs its declarations renamed to match. A test should pin down that a non-zero select status never calls killTag and still reports that status.